MainActivity has collected small bits of noise that make it harder to read than it needs to be. It refers to the activity as MainActivity.this in places where no inner class is involved. It spells out AppWidgetManager by its full package name even though the short name is already used on the same line. It keeps one-use local variables for the sunrise and sunset timestamps, builds an explicit array for a varargs call, and wraps an expression in extra parentheses. I'd like this tidied so the code is easier to scan. Behaviour must stay exactly the same.

The activity has several spots where the code says more than it needs to. The native ad setup calls AdHelper.getInstance(MainActivity.this). In updateWidget, the Intent is built with MainActivity.this, and the widget ids are fetched through MainActivity.this.getApplication(). All of these run in the activity's own methods, not inside an anonymous or inner class, so the qualifier adds nothing. Plain this and getApplication() resolve to the same objects as their qualified forms. I should still check the exact enclosing scope of the native ad code before dropping the qualifier there.

updateWidget also writes android.appwidget.AppWidgetManager.ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS in full. The same statement already calls AppWidgetManager.getInstance by its short name, so the import is in place. The short form refers to the identical constants. The broadcast still targets ClockWidget explicitly and carries the ids returned by getAppWidgetIds.

The sunrise and sunset cases appear twice: once in the earlier display path and again in onPostExecute of the weather task. Each copy computes a long (u or s) from getSunrise() or getSunset() times 1000L and passes it straight to new Date. I'll fold that into the constructor argument. The 1000L literal has to stay so the multiplication is done in long arithmetic; the existing comment about the int limit explains why. Since the variables disappear, I need to confirm that nothing later in those switch blocks reads u or s. The names are also declared in both switch statements, so each declaration needs checking within its own scope. The SimpleDateFormat "HH:mm:ss" handling with TimeZone.getDefault() stays as it is.

In the task launch, execute is given new String[]{ cityEditText text }. AsyncTask.execute takes varargs, so passing the string directly produces the same params array, and params[0] in doInBackground still receives the city. Inside doInBackground, the line that fetches data from WeatherHttpClient has redundant parentheses around the constructor call. Removing them changes nothing about evaluation order.

I considered going further, for example pulling the duplicated sunrise and sunset formatting into a shared helper. There is also a case for making this consistent in other places where MainActivity.this might appear. But a helper would be a structural change, and the request is purely cosmetic. Code inside real inner classes such as listeners may genuinely need the qualified form, so I'm limiting the edit to places where the outer reference is clearly unnecessary.

Testing should confirm there is no behaviour change. The sunrise and sunset labels should show the same HH:mm:ss strings for a known epoch-seconds value. In particular, a value around 1,600,000,000 must not overflow. A city search should still reach the HTTP client with the typed text, and the string should still be stored under "designcity". The widget update broadcast should still carry ACTION_APPWIDGET_UPDATE and the current ids, which is an empty array when no widgets are placed. A clean compile also confirms that the removed locals were not referenced anywhere else.